Several of our dialog classes still wrap their `findViewById` lookups in explicit casts, such as `(TextView)`, even though the lookup already infers the target type. This clutters `onCreate` and triggers "redundant cast" lint warnings. The view lookups should read cleanly, and the dialogs should behave exactly as before.

In EditDialog, `titleView`, `inputLayout`, `leftButton` and `rightButton` are assigned through casts to `TextView` and `ICMEditTextInputLayout`. `errorView` on the next line is already assigned without one. Because `findViewById` is generic and infers its type from the assignment target, these casts are redundant. Mixing the two styles makes the code read inconsistently. The same pattern appears in HintDialog, UserAdapterDialog, UserSelectDialog, DeviceDisconnectedDialog, DeviceCodeGuideDialog, GirthMeasuringDialog and LoadingDialog, so I'll clean them all up together.

This is purely a source cleanup. The inferred type equals the declared field type, so the resulting checked cast, and any `ClassCastException` a mismatched layout would cause, is probably unchanged. I'm not changing any field types, ids or listener wiring. No new test is needed. The existing flows that open each dialog should still find their views, and the code should still compile cleanly.